If the home screen lists a machine and the machine then drops out of the Bluetooth scan, tapping its entry crashes the app. The entry is still on screen, so the user expects it to work. A listed machine should always open when tapped, with its last known details, and the machine screen should then wait for the connection.

Today onItemClicked looks up the tapped id in machines.value using first. The existing comment says this throws NoSuchElementException when nothing matches. That state flow follows the latest scan emission, so once a machine goes out of range it can vanish from machines while its row is still shown, or while the tap is already on its way. In that window the tap crashes. Switching to firstOrNull would avoid the crash, but the tap would then do nothing, and that is also wrong for an entry the user can see. What I want is the machine exactly as it was when it was listed.

So I'll keep a map from id to the last scanned AdvertisementType. It gets filled inside the combine that builds FoundMachines, so every entry that reaches the UI has first been recorded. Because that happens before the list is shown, getValue on a shown id always finds it. The map only ever grows, and an entry is replaced whenever a newer scan reports the same id. The DfuTarg and full-Machine branches after the lookup stay as they are. A test should list two machines, make one go away, tap its entry, and check that MachineActivity opens with that id and shows that it is connecting.